Device-state handling across several presenters compares against the bare integers 0 and 1 for the device repository's refreshing and list-ready states. Readers cannot tell what each number means, and a change to the state values would silently break these checks. The state checks should read by meaning instead.

In PresenterDeviceList, the switch over the device state uses case 0 to show the pull-refresh spinner and the loading empty view. It uses case 1 to log the STATE_GET_LIST begin, request the ad list and rebuild the page data. The log text already names DataRepoDevices.STATE_GET_LIST, but the code still matches on a literal. PresenterAlarmList, PresenterMain and PresenterLogin make the same kind of comparison, or post the same kind of value, with raw 0 or 1. The fix is to refer to DataRepoDevices.STATE_REFRESHING and STATE_GET_LIST everywhere the repository's device state is produced or consumed. It is not to add a local alias in each presenter, because that would let the definitions drift apart.

I assume the constants keep the values 0 and 1, so behaviour does not change. A Java switch case needs compile-time constants, so they have to be static final ints. Other places that post or test liveDataDeviceState probably still use literals and need a search. A test should check that posting STATE_REFRESHING turns on refreshing and that STATE_GET_LIST triggers the list update.